The touch listener for the clock face in ClockFaceTouchListener uses unclear parameter names like abc_View, abc_MotionEvent, diese_TimePickerView and aGestureDetector. These make it harder to read and maintain. The names should be clear and conventional, and behaviour must stay exactly the same.

Right now onTouch casts its view argument to Checkable. If the view is checked, it passes the event to the stored gestureDetector and returns that result. Otherwise it returns false so the view handles the touch itself. The constructor takes a TimePickerView and a GestureDetector but stores only the detector. The parameter names abc_View, abc_MotionEvent, diese_TimePickerView and aGestureDetector are odd and unclear. That is the only problem. The logic is fine, so I'm renaming only: view, event, timePickerView and gestureDetector.

The constructor parameter gestureDetector will shadow the field of the same name, so the assignment has to keep its explicit this qualifier. I'm keeping the unused picker parameter because removing it would change the signature, and I haven't checked every caller. Probably the gesture listener's onDoubleTap needs the same cleanup for consistency. No test should change behaviour. Existing tests should still show that checked views forward events, that unchecked views return false, and that a view which isn't Checkable still throws on the cast.